The FFmpeg wrappers mishandle two common situations. When a merge, cut or convert job writes to a path that already holds a file, ffmpeg does not overwrite it. The run can stall waiting for an answer, or end without producing the wanted output. Separately, a run that fails, for example because the input file is missing, returns as if it succeeded. Callers then go on to use output that was never written. Both wrappers should replace existing output files, and they should report a failed ffmpeg run as an IOException.

Both wrappers, FFMpeg and FFMpegDirect, build an argument list, start ffmpeg, and read its output until the stream ends. The reader is then drained and the process destroyed in a finally block. Nothing looks at the exit status. The FFMpeg comment says outright that returning normally only means the output stream ended. The FFMpegDirect Javadoc says throwOnError is not called, so a non-zero exit returns normally. That is why a missing input file produces no error. It also hides what happens when the output exists. ffmpeg's default is to ask before overwriting, and that probably either blocks on the prompt or exits non-zero. Either way the caller gets no useful signal.

The fix has two parts. The first is to call throwOnError on the process right after the final drain, inside the try, so the finally still destroys the child when the check throws. Placing it after the drain matters because the process has closed its output by then, so waiting on the exit status should not block on a full pipe. The FFMpeg comment about timing and logging only completed runs stays true, because an exception skips that step. The second part is to pass ffmpeg's overwrite flag as the very first argument in mergeVideo, cutVideo and convertVideo. It goes before -ss, -safe and -i, since it is a global option. I prefer that to deleting the target file in Java first. ffmpeg then handles the replacement itself, and nothing is lost if the run fails before it writes. I also update both comments so they describe the new behaviour.

Once failures throw, some callers may start to see exceptions where they used to get silent success. That is intended, but the call sites probably still need a look. Related problems are worth fixing in the same pass. The list writer in FFmpegOp swallows write errors, and it should rethrow them. VideoMergeOperator should reset total_duration_nano at the start of each merge. The FFMpegService duration readers should undo the quoting that createMergeInputTextFile applies, so quoted list lines are probed correctly.

The tests should pin down both behaviours for both wrappers. First, cutting a file that does not exist must throw an IOException. Second, each job must succeed when its output path already holds a one-byte file, and the result must have the expected length when probed: 8 for the merged pair, 2 for the cut from 1 to 3, and 4 for the conversion. The overwrite case goes under a preemptive timeout, so a hang on the prompt fails the test instead of stalling the build.